CalendarDay, like several other model and view-model classes, does its null checks and equality checks through an unclear helper imported as rd.Intrinsics, with calls named g and b. It should use the standard Kotlin runtime Intrinsics with its readable names instead. That way the code says what it does and relies on a known dependency rather than an unclear package.

Today the CalendarDay constructor calls Intrinsics.g(date, "date") to reject a null date. equals compares date and events with Intrinsics.b, and compares the three boolean flags directly. From how they are used, g probably means checkNotNullParameter and b probably means areEqual, a null-tolerant equals. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls should keep the behaviour the same. The alternative is to keep the rd helper, or to use Objects.equals and Objects.requireNonNull. I'd rather use the standard names, because the sibling classes all follow the same pattern and should stay uniform.

The same swap is needed in every class that imports rd.Intrinsics. That includes CompensationDetail, ExtendedDetail, CompensationIncreasedDetail, CompanyDescriptor, the WelreTro action classes and LobbyViewModel. I also need to check whether the rd package is still used anywhere before dropping it. A test should pin down three things. Constructing a CalendarDay with a null date still throws. equals treats two events lists that are both null as equal. Different dates still compare unequal.